Moving a crafting recipe into the Industrial Worktable with JEI only works when the GUI's container sits over the same tile entity the server uses. In a game with a separate server, the client's container wraps the client's own copy of the worktable. The recipe lands in that copy's pattern grid, and the real worktable on the server never gets the pattern. JEI transfer into the worktable should reach the server's worktable, so the pattern the player picked is the one the machine actually crafts. The existing JEI integration test should cover that situation instead of the single-world case.

Today the `IndustrialWorkbenchClicker` writes the shown recipe straight into the worktable behind the container it is handed. The JEI test builds that container by right-clicking the placed worktable with a `FakePlayer`, so the container wraps the very tile the test later inspects. That is why the test passes, yet it hides the real situation. On a dedicated server, or any setup where the client world is separate, the container belongs to a client-side copy. Writing into it changes nothing the server knows about. The handler has to send the pattern onward instead of applying it locally.

I am routing it through the network layer. The clicker builds an NBT compound holding the grid (hence the NBTTagCompound/NBTTagList imports) and hands it to IC2's network manager together with the client tile. On the client side the `NetworkManager` gains a method that takes the worktable and that data. It finds `Minecraft`'s current player, looks up the tile entity at the worktable's position in the player's world, and calls `onJEIData` on it when it is a worktable. In this test harness the player's world is the server world, so the lookup reaches the real table. A packet-based implementation elsewhere would do the same across a real connection. I prefer sending by position over trusting the container's tile, because the position is the one thing both sides agree on. If there is no current player, or the tile at that spot is not a worktable, the method does nothing rather than guessing. I still need to confirm that the server-side `onJEIData` copies stacks into the grid and does not take anything from the player, matching the class comment.

For the test I drop the `FakePlayer` click and its `EnumHand`/`EnumFacing` imports. I build a fresh `TileEntityIndustrialWorktable` as the client copy and give it the placed table's position with `func_174878_a`. I build an `EntityPlayerSP` in `Machines.world` with a new `GameProfile` and install it as `Minecraft`'s `field_71439_g`. Then I open a `ContainerIndustrialWorktable` over the client copy and the player's inventory. The transfer must return null, meaning no error. After it, I reset `field_71439_g` to null so later tests don't inherit a stray player.

The assertions stay pinned to the placed table's `craftingInventory`. Slots 0 and 1 must hold one plank each, slot 2 must be empty, and the result slot 9 must show a crafting table. All of these read the server-side tile, not the client copy. That proves the data crossed over and that a 2x2 recipe placed in JEI's cells 0, 1, 3 and 4 keeps its shape in the three-wide grid.